The drain loop in DrainCoroutine is very hard to read. It calls Recomposer and androidx.collection members through a layer of private one- and two-letter helpers and typealiases (owner.b, frameClock.a, applier.g, writer.m, zs2, m22.b, gr1(5) and so on). Even its own comments refer to G() and applier.c(). Anyone reviewing the movable-content export or the frame-clock reset has to cross-reference a glossary at the bottom of the file. I want the loop to say what it does in real member names, with no change in behaviour, so it can be reviewed and maintained directly.

Right now the loop reaches almost everything through private forwarding shims declared at the end of the file. Each one but `kx1.d` is a trivial wrapper. `RecomposeLoop.b` returns `frameClock`, `MonotonicFrameClock.a` calls `withFrameNanos`, `SlotWriter.I` calls `removeGroup`, and `ControlledComposition.j` calls `changesApplied`. Some shims also throw away type information: `BroadcastClock.k` and the two `NestedContentMap` properties are typed `Any`, so the call sites have to cast back to `AnyMap` or to `dk`, an `ArrayList` alias. Two more, `s(manager, 6)` and `gr1(5)`, take a `kind` argument they never use and just build a lambda. A long comment block exists only to decode all of this. Nothing here is wrong in behaviour; the cost is purely that the loop cannot be read on its own.

The fix is to call the real members directly and delete the shims. At most sites I swap the name and keep the same arguments in the same order. The empty-list branch uses `emptyObjectList()` instead of `m22.b`. The forgetting block becomes an inline lambda `{ _, data -> applier.forgetting(data) }`. The awaiter reset becomes `awaiters.removeAll { true }`. The `registry.contentMap` and `containerMap` clears lose their casts. The two comments that mention `G()` and `applier.c()` should name `hasSchedulingWork()` and `dispatchRememberObservers()`. Once nothing uses them, the `AnyMap` and `AnyPair` aliases go too, and the pair cast becomes `Pair<*, *>`. `AnySet` stays because it is used throughout the loop.

The one shim with real logic is `kx1.d`, which flattens a multi-value map into a single list. I'll keep it, but as a private extension on `MutableScatterMap<Any?, Any?>` named `flattenedValues()` with a one-line KDoc. An object with a single letter-named function adds nothing. Inlining the loop at its one call site would bury the single-or-list rule inside the locked block.

Removing the casts only works if the real declarations have the types the call sites need, so I still need to check a few. `contentMap` and `containerMap` must expose `clear()`. `awaiters` must be a mutable list with a predicate `removeAll`, which is what `dk.m` relied on. `movableContentRemoved` must be the `MutableScatterMap<Any?, Any?>` that the new extension receives. `movableContentStatesAvailable.get` must accept a `MovableContentStateReference`. Dropping the shims may also leave imports unused, such as `SlotWriter`, `ErrorContextHolder` or `NestedContentMap`, and those should be removed.

Nothing in the control flow moves. The `synchronized(owner.stateLock)` block still copies and clears in one step. `writer.close(false)` still runs on a throw and `close(true)` on success, and `applier.clear()` still sits in `finally`. `pendingFrames.set(0)` and the awaiter clear still run at the end of every pass, including passes with nothing to export. `removeGroup()`'s Boolean result is still ignored. The empty path still iterates a zero-size list. With `Pair(reference, state)` now inferred, I need to make sure it still lands in `MutableObjectList<Any?>` without complaint.

Since behaviour should be identical, tests should pin down existing behaviour rather than anything new. One test removes movable content so that exports are produced. It should check that states with a non-null value get their data forgotten, their group removed and remember observers dispatched. It should also check that `movableContentRemoved`, the nested registries and `movableContentStatesAvailable` are all empty afterwards. Another test should confirm that after a pass with no exports, the frame clock's pending-frame count is zero and its awaiter list is empty. A third should confirm that `changesApplied()` still fires for the notified compositions. A clean compile with no leftover unused-parameter suppressions is the main check on the renaming itself.